The badged album adapter keeps its own copy of the rule for when the "add" placeholder appears, so it can drift from the plain album adapter. Badged albums should show and hide the add button exactly as ordinary albums do, from a single shared rule.

Right now BadgedAlbumAdapter overrides ensurePlaceholder. It builds a MediaItem with id -1 as the placeholder and counts the real items by subtracting one when items already contains it. If that count is below maxItems, it makes sure the placeholder sits last, removing and re-adding it if present. Otherwise it drops it. The only badge-specific part of this class is the holder and position lookup. The placeholder rule has nothing to do with badges, so keeping a private copy invites the two adapters to disagree.

I'm deleting the override so the subclass inherits AlbumAdapter.ensurePlaceholder. Before I do, I need to confirm the base version counts real items the same way, keeps the placeholder last, and still depends on MediaItem equality by id for contains and remove. A test should check three cases: below maxItems there is exactly one placeholder at the end, at maxItems there is none, and repeated refreshes never duplicate it.